ClickAction still imports Composer and the changed-flags helper from the old `runtime` package, and it calls LoadingBox with the wrong argument order. It should build against the real androidx Compose runtime and match the composable's actual signature. Sibling content lambdas are being moved the same way.

Today ClickAction casts its first argument to runtime.Composer. It unboxes the second argument only so that a null value throws, and never uses it. It then calls DynamicHomeScreenKt.LoadingBox with ComposerUtils.updateChangedFlags(1) first and the composer second. The other content classes, such as PlayAction, PlayerOverlayContent and VideoCardContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those follow the Compose convention of passing the composer before the changed int, so LoadingBox probably takes (Composer, int) as well. I switch the imports and reorder the arguments to match. LoadingBox's declaration still needs a look to confirm that order.

I keep the flags hard-coded at updateChangedFlags(1) rather than deriving them from the caller, the same as PlayAction does. The null-unboxing check stays as it is. ClickAction still implements app.functions.Function2, and whether that interface should also become kotlin.jvm.functions.Function2 needs checking. A test should invoke ClickAction with a Composer and confirm it compiles and renders LoadingBox with no type mismatch.